The level screen still calls its view model, navigation and data subscription through unclear short names: a class `y` from `j.p`, `f()` on the nav controller, and `a(...)` on the questions LiveData. Nobody can tell what these do without digging, and they don't match how the rest of the screens are being written. I want the level screen to use the standard AndroidX lifecycle and navigation calls, with back, bail-out and question loading behaving exactly as they do now.

Today `onCreateView` gets `LevelViewModel` through `new y(this).a(...)`. The back button and the unknown-difficulty bail-out both call `getNavController().f()`. The question list is wired with `getQuestions2().a(getViewLifecycleOwner(), ...)`. From context these are the view-model lookup, an up-navigation and a LiveData observe. `LevelViewModel` extends `ViewModel` and `getQuestions2()` returns a `LiveData`, so `ViewModelProvider(this).get(...)` and `observe(...)` are the matching calls. The base fragment's nav controller is an androidx `NavController`, so `navigateUp()` fits there.

I could hide these behind helpers in the base class, but that keeps a layer of indirection nobody asked for. The companion screens (home, game, and the base fragment's `navigate`) are getting the same direct renaming, so I'm matching them.

Behaviour must not drift. The `levelName == null` branch still pops back and returns the root before any observers are attached, with only the back button's listener already wired. The observer stays bound to `getViewLifecycleOwner()`, not the fragment, so adapter updates stop once the view is destroyed. `loadQuestions(getContext(), difficulty)` is still called after observing. That matters because the view model posts cached results straight away, and the observer picks them up either way.

A test should cover four things:
- Tapping `btn_back` navigates up.
- An unrecognised difficulty navigates up without touching the adapter.
- A posted question list reaches `QuestionAdapter.setQuestions`.
- Nothing is delivered after the view is destroyed.